While a station or episode plays in the background, Android keeps telling the app about the same wifi network it is already on, for example with new bandwidth estimates. The app treats each such report as a network change and passes it on, so playback can be disturbed even though nothing about the connection has changed. Reports about an unchanged network should leave whatever is playing alone. A real loss of the network followed by its return should still pause a station and start it again. This matters because users listen for long stretches on a stable connection.

Today ConnectivityHelper keeps one piece of state about the last report, lastMetered, and compares nothing else before it notifies. On each report it reads isMetered and isConnected, stores the new metered value and calls onNetworkChanged on every registered NetworkChangeListener with connected, wasMetered and metered. The listeners therefore hear about every callback Android sends, including ones where the network is still connected and its metered flag is the same as before.

The cause is that Android's default network callbacks fire for much more than a change of network. A new downstream bandwidth estimate, a change in signal or a new validation result all arrive the same way. I have not traced exactly what each listener does with a notification whose values match the previous one, but probably the playback side acts on it, and that is what leads to the disturbance. The fix belongs where the reports come in, so that no listener needs its own guard.

I am adding a lastConnected field next to lastMetered and setting it from isConnected when the callback is first registered, in the same place lastMetered gets its starting value. When a report comes in, if connected matches lastConnected and metered matches wasMetered, the helper returns without telling anyone. Otherwise it stores the new connected value and notifies as it does now. lastMetered keeps being updated before the check, which matters little because an early return only happens when it is unchanged anyway. I am not filtering on which callback method fired or on the Network object. The listeners' contract already works with connected and metered, so those two values are the right measure of whether anything has changed. A change in either one still gets through, so a switch from wifi to a metered network is still reported.

One edge case needs care. Losing the network and getting it back must give two notifications, a disconnect and then a reconnect. Because lastConnected only moves when a notification goes out, the sequence of connected, disconnected, connected produces exactly those two. Another is a listener added after the callback already exists. The starting values are taken only when the callback is created, so later listeners share the state that is already there, which I think is right.

The test in BackgroundPlaybackTest needs a station playing the way the screens start it. That already exists in FullScreenPlayerTest.playStationFromItsPage, and for the episode case I am making FullScreenPlayerTest.playEpisode public so I can reuse it. Adding SessionLink.Track to the shadows in the Config is probably needed for a stream to play through the session here. On the ConnectivityManager shadow, I start on wifi with AppHost.onWifi, then set new NetworkCapabilities on the active network three times with rising bandwidth to stand in for Android's repeated reports.

The test should pin down three things. First, after those three reports and two seconds of playback with the service handling its start requests, the controller gets no playback state at all. Second, after the default network goes inactive and then active again, a paused state arrives, followed later by a playing one, so the station restarts. Third, once an episode is playing, the same repeated reports again produce no states and the episode is still playing. Collecting states through a registered MediaControllerCompat.Callback makes any unwanted pause or restart show up directly.